The map-creation request runnable sits in its package under the generic name CreateMap, as do its siblings EditMap, DeleteMap and others. Nothing in the name ties it to RestRequestHelper. Each of these runnables should carry the helper's name as a prefix, so their ownership is clear and they don't read as standalone classes.

CreateMap is a package-private Runnable whose constructor takes the RestRequestHelper plus the map name and the isPublic flag, and keeps all three in final fields for run(). I'm renaming the class and its constructor to RestRequestHelper$CreateMap and leaving the fields and their assignments as they are. The same rename applies to EditMap, DeleteMap, DeleteMapSharedWithMe, GetUserFollowers, GetUserWhoSharedMap, SendInvitation and ShareMapWithUser. Every place that constructs them, probably inside RestRequestHelper, needs updating, and the file names should probably follow.

I'm keeping them as top-level classes rather than nesting them inside RestRequestHelper. A nested CreateMap would get the same binary name as the renamed top-level class and clash with it. For the same reason, the anonymous RequestInterceptor in RestRequestHelper becomes a lambda, since an anonymous class would compile to a numbered RestRequestHelper$N name that could collide with a file beside it. The lambda must add the same two headers as before. The build needs a look to confirm it accepts lambdas. A test should check that creating a map still sends the given name and isPublic, and that both headers are still added.